The caption animation screen still imports ImageTextAdapter, WrapContentLinearLayoutManager and CoverInfo from their old com.dalrivio.publik packages. Those classes now live under com.dalrivio.deluxe.multitrack, so this file no longer lines up with the rest of the code. It needs to point at the new locations so the module builds again.

This file uses three shared classes: ImageTextAdapter for the horizontal list, WrapContentLinearLayoutManager as its layout manager, and CoverInfo as the item model. It imports all three from com.dalrivio.publik.adapter, com.dalrivio.publik.layoutmanager and com.dalrivio.publik.model. The same classes are being moved to com.dalrivio.deluxe.multitrack.adapter, com.dalrivio.deluxe.multitrack.manager.layoutmanager and com.dalrivio.deluxe.multitrack.model. Since the layout manager also moves under a manager subpackage, this is more than a prefix swap. Sibling files are getting the same import rewrite, so I fix the paths here and leave the code itself alone.

I keep com.dalrivio.publik.R and the com.alvaza imports as they are, since those do not move. One other subtitle fragment is also moving ImageTextAdapter's constructor argument over to Glide.with(this). I should still check whether this file creates an ImageTextAdapter and whether its constructor call needs the same change. The check that matters is a clean compile, plus a quick look that the caption animation list still shows its items.